On a friend's page the name can't be edited. Tapping it does nothing, so a user who wants a contact shown under another name has no way to rename them from the app. Tapping the friend's name should open the same nickname-input dialog used elsewhere, and the page should show the new name once it is confirmed. A test should cover this (job J14).

Friends_RingtoneActivity shows the contact's name in the friend_name TextView. Nothing listens for clicks on it, so tapping it does nothing. The activity already routes its views through onClick, and AlertDialogUtil.inputDialog already offers a modify-nickname prompt with a handler and a contact argument. So I only need to make CurrName clickable and add a friend_name case that calls inputDialog with the page's handler and currContact. Writing a separate dialog for this page would duplicate that code. I still need to confirm that inputDialog, given a real contact, renames that contact, and that the handler refreshes friend_name. The account centre passes null for its own user, and the own-nickname path in UserManager and AccountActivityNew is being adjusted in the same change.

The test is meant to follow what a user does. It adds 李四 to the local contacts, opens the friends grid on the main screen, taps his cell, and sets up the page that gets started. It then checks that the name reads 李四, taps the name, types 小李 into dialog_edit, and presses dialog_right. Last, it waits until friend_name shows 小李, because the update may arrive asynchronously. It needs an EditText import.